Several fragment and activity subclasses in the app, UserContentListFragment2 among them, refer to their view-binding, threading and builder helpers through short, unclear names such as d.a.a.b_2, d.a.a.d.c_2 and methods like a(), b(), k() and i(). Nobody can tell what these calls do without digging, and the code does not line up with the AndroidAnnotations support library the app is built around. These classes should use that library's public, readable API directly. Behaviour must not change: view binding, main-thread dispatch, background page loading and builder arguments must all work exactly as before.

Right now UserContentListFragment2 extends UserContentListFragment and implements two interfaces, d.a.a.d.a_2 and d.a.a.d.b_2. It holds an injector of type d.a.a.d.c_2 and registers itself with the static c_2.b(this) during initialize. onCreate swaps the injector in and out with c_2.c, and onViewCreated calls injector.a(this). View lookup happens in i(int), and o(views) binds contentList and progressBar by id. resetPaging, setTitle, clearAdapter, setProgressVisible and addContents all post to the main thread through d.a.a.b_2.d("", runnable). loadPage hands an anonymous d.a.a.a_2.b_2 task, overriding g(), to a_2.e. The text color comes from ContextCompat.getColor(k(), ...). The builder extends d.a.a.c.b_2 and writes into an inherited field named a.

Each of these names has a clear counterpart in the AndroidAnnotations API. The a_2/b_2 interface pair becomes HasViews and OnViewChangedListener. The c_2 methods b, c and a become OnViewChangedNotifier's registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d.a.a.b_2.d becomes UiThreadExecutor.runTask. a_2.e with its task type b_2 and method g becomes BackgroundExecutor.execute with BackgroundExecutor.Task and execute(). i and o become internalFindViewById and onViewChanged. The builder base becomes FragmentBuilder, whose arguments bundle is args. k() is the fragment's activity accessor, so getActivity(). I'm going with the library's own types. Keeping thin aliases under the d.a.a names, or writing local shims, would leave a second vocabulary around. The structure of the class and the order of calls stay exactly as they are.

Overrides are where I need the most care. The anonymous task has to override execute(). If it kept g(), it would just declare a stray method, and the page load would silently do nothing, assuming the compiler even accepts it. Likewise internalFindViewById and onViewChanged must match the interface signatures exactly, or HasViews and OnViewChangedListener go unimplemented. The builder's args field has to be accessible from the subclass the way a was. The getActivity() call is made from initialize, which runs inside onCreate. The fragment is attached by then, so it should be non-null just as k() was. The viewDestroyed guard in setProgressVisible stays as it is.

Other classes use the same helpers and need the same renaming: SubscriptionContentFragment, ThreadSafeDingMessageListFragment and LoginActivity_. ThreadSafeDingMessageListFragment passes an int 0 rather than 0L as the task delay, which should still fit the Task constructor. After that, I should check whether anything still imports the d.a.a types. Those classes can probably be dropped, but I'll look first. The build also has to depend on the AndroidAnnotations API artifact, if it doesn't already.

The imports for this file are BackgroundExecutor, UiThreadExecutor, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The components map, contentView and the rest of the lifecycle logic need no edits.

A test should pin down that the builder from UserContentListFragmentBuilder produces a UserContentListFragment2 whose arguments carry showBookmarks as set. It should check that after onViewCreated, contentList and progressBar are bound from the ids contentList and progressIndicator. loadPage should reach the superclass's loadPage off the main thread, and the UI wrappers such as addContents and setTitle should call through to super on the main thread. The same checks, applied to the other converted classes, would catch any method that was renamed incorrectly.